The request code 1000 and result code 1001 used for the file-picker round trip are bare numbers duplicated across the merge, split and picker screens. Other intent actions and codes are repeated as literals in the same way. Give each value a single named definition so the screens cannot drift apart.

Right now PDF_MergeActivity starts SelectFileActivity with the literal 1000. In onActivityResult it acts only when resultCode equals 1001, and it never checks the request code. SelectFileActivity separately calls setResult(1001, ...), and PDF_SplitActivity repeats both numbers. If SelectFileActivity or PDF_MergeActivity changes its 1001, merging quietly stops reacting and no compile error appears. I'm moving both values into Consts next to KEY_FORMAT and KEY_SELECTED_FILES, which already hold the shared extra keys. Keeping the values in that one place is better than defining private constants in each activity, because the sender and the receiver then read the same definition.

The same cleanup covers the "show_files" and "open_file" action strings, the permission code 99, and the adapter purpose strings. The numeric values themselves should stay the same, so anything else that still uses 1000 or 1001 keeps working. Those other uses still need a look. A test should check that picking files in SelectFileActivity still triggers mergePDF with the list that was picked.